Weibo sharing and login don't line up with the rest of the share code. Sharing and authorising don't hand the Weibo SDK the activity they run in. The handler's singleton holder also has a one-off name while callers are moving to a common holder name. Weibo share and login should work from the current activity, and the handler should be reachable the same way as the other share handlers.

Right now WeiboShareHandler calls weiboApi.shareMessage(multiMessage, false) and weiboApi.authorize(listener) with no activity. The IWBAPI methods we need take the activity as their first argument, so both calls have to pass one. For sharing, the activity comes from shareData.getActivityReference().get(), cast to Activity. For login, loginWeibo already stores the activity in activityRef before registerWeibo, so I reuse activityRef.get(). Passing the activity parameter straight in would work for login. Using activityRef keeps it consistent with the ShareChannel code that later runs authorizeCallback against that same ref.

I'm also renaming WeiboInstanceHolder to Holder, to match QqShareHandler.Holder and the new Holder classes on the dialogs. ShareChannel.onActivityResult already reads WeiboShareHandler.Holder.instance, weiboApi and activityRef, so every other caller of the old name needs updating too. One edge case: the activity reference in shareData may have been cleared, and that would pass null to shareMessage. It's probably worth a test that share and authorize get the live activity.